Ids marked for removal from the drawing view between frames are not dropped from its items. At the next frame they are discarded before the removal runs, so the items they name stay in the map and live on. Anything marked for removal outside of drawing should be gone after the next frame, and the pending removal set should then be empty.

Today MyDrawingView.onDraw clears removedIds first, then loops over items, then removes every id in removedIds from items. The comment says the early clear keeps ids from an earlier frame from being removed twice. Its effect is different. Any id added to removedIds between frames, from a touch handler or other code, is wiped before the removal loop sees it, so the item is never removed. The fix is to run the removal first and clear the set afterwards. Each id is still handled only once, and marks made between frames now take effect at the next frame. Removing an id that is not in the map is harmless, so one id marked twice causes no trouble. I also need to update the comment to say why the clear comes after the removal.

The test should open the galaxy shooter activity and find the MyDrawingView among the drawing panel parent's children. It then puts an empty DrawItem under some id, marks that id in removedIds and calls draw with the canvas. After that, items should no longer hold the id and removedIds should be empty.